The game launcher's Custom Tabs code cannot be read or maintained. It calls the browser tab helpers, the color lookup and the resource ids through short, meaningless names, so nobody can tell which setter sets which color or what the availability check binds to. The code should use the public AndroidX Custom Tabs API, the standard color lookup and the app's generated resource ids. Behaviour must stay the same: Chrome is probed first, games open in a titled Chrome tab in the app's custom tab color, and the existing fallback still runs when no activity can handle the tab.

Right now `isCustomTabsAvailable` builds its own intent with the action "android.support.customtabs.action.CustomTabsService" and pins it to "com.android.chrome". It binds with an anonymous `l.e_2` connection using `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`, unbinds at once and returns the bind result. The launch path builds a `d_2.d_3`, calls `q(true)`, and assembles an `l.a_2` through `b`, `d` and `c`, each given `y.a_2.getColor(context, res.ColorRes.customTabColor)`. It then calls `f` with that and `a()`. It sets data and package on the `.a` field and calls `a(context, uri)` inside a try that catches `ActivityNotFoundException`. The names are unclear, and the resource reference goes through a `res.ColorRes` holder instead of the app's `R`.

The callback shape (`onCustomTabsServiceConnected` with a client, `onServiceDisconnected`) and the builder flow match androidx.browser. So I map them onto the real types. The connection becomes `CustomTabsServiceConnection`. The builder is `CustomTabsIntent.Builder`, where `q(true)` is `setShowTitle(true)`. The color object is `CustomTabColorSchemeParams.Builder`. I read `b`, `d` and `c` as toolbar, navigation bar and secondary toolbar colors. Since all three get the same `customTabColor`, a wrong mapping would not change the result, but I still want the names to be right. `f` becomes `setDefaultColorSchemeParams`, the `.a` field is `intent`, and launching is `launchUrl`. Colors come from `ContextCompat.getColor` with `R.color.customTabColor`, imported from the app's package. The other files in this sweep do the same for Firebase, Glide and layouts.

For the probe I could keep the hand-built intent and only rename the connection type. `CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", connection)` expresses the intent directly and keeps the action string inside the library. The library passes the same bind flags, `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. For a bind that is immediately undone, there is no behaviour difference here to accept. The result is still just the bind's return value, followed by `unbindService`.

The launch keeps its shape. The title is shown, the data URI is set on the intent, the package is pinned to Chrome, and an `ActivityNotFoundException` still falls through to the existing `GamingDetail` path, which gets the raw code and gameType. I keep the odd local name `customTabsIntent` for the color params, even though it is misleading, to limit churn. The build needs the androidx.browser and core dependencies and an `R.color.customTabColor` resource, which still needs checking.

A test should check three things. The intent launched for a URL carries that URI as data and "com.android.chrome" as package. The default color scheme's toolbar color equals `customTabColor`. When Chrome's service cannot be bound, `isCustomTabsAvailable` returns false and the Custom Tabs branch is skipped.